When a caller unsubscribes from the Observable returned by the login call, the authorization request it started keeps running in the background. Unsubscribing should cancel that request, so abandoned logins stop doing network work and stop storing tokens nobody wants.

Inside the AsyncEmitter callback, Login builds a request from kronozService.authorizeUser(user), subscribing on Schedulers.io, and keeps the result only in the shared subscription field. The callback pushes the token out through loginEmitter.onNext. Nothing ties the inner Subscription to the emitter. When a downstream subscriber unsubscribes, the outer Observable ends, but the inner request keeps running until it finishes or someone calls unsubscribe on the field.

I will hold the inner subscription in a local loginSubscription. I will still copy it into the subscription field, because other code in BaseService probably depends on it; that needs a check. Then I will pass it to loginEmitter.setSubscription, so unsubscribing downstream also unsubscribes the request. Relying only on the field would mean each caller has to know to cancel through Login, and it is overwritten on each call. A test should subscribe, unsubscribe before authorizeUser emits, and check that the inner request is unsubscribed and no token is emitted or stored.